The generated data-binding classes for our layouts (the swipe recycler, the network-status row, the exit dialog, permission guide, rubbish clean and square layout) override their lifecycle methods under single-letter names: e(), d(), a(), a(View) and f(). These names make the binding code very hard to read or reason about. The comments explaining dirty-flag behaviour cite the same letters, so they are little help. I want these classes to use the names callers and the data-binding framework expect, invalidateAll(), hasPendingBindings() and executeBindings(), with unchanged behaviour. The comments should read correctly too.

In SwipeRecyclerBindingImpl the constructor already calls setRootTag(root) and then e(). e() sets mDirtyFlags to 0x2 under the lock, calls e() on the included itemStatusNetwork binding, and then calls f(). d() returns true if the local flags are nonzero or if the included binding's d() is true. a() zeroes the flags and runs ViewDataBinding.executeBindingsOn on the included row. The logic is fine; the problem is the names. e() is clearly the invalidate step, d() the pending check, a() the execute step and f() the rebind request. Some of the other binding classes mix two meanings of a: the no-argument a() executes bindings, while a(root) in a constructor sets the root tag.

Aliases or wrapper methods would leave two names for every operation, so I'll rename the methods. Each of these methods carries @Override, so the names have to match the base class's. The change therefore can't be confined to this one class. The included ItemStatusNetworkBindingImpl has to move together with it, because the parent calls its invalidate and pending-check methods directly. The other generated bindings share the same pattern and should change at the same time. I probably also need to look over the binding base classes and the rest of the project for callers still using the letter names. I'll keep the overload apart while renaming: a(root) becomes setRootTag and a() becomes executeBindings, so neither one gets the other's name. Every Javadoc that names e(), d(), a() or f() has to be reworded so it still describes the 0x2 bit, the all-ones initial value and the lock ordering.

A test should pin down three things. After construction, hasPendingBindings() is true for both the parent and the included row. After the bindings are executed on the parent, both report false. Calling invalidateAll() on the parent marks the included row dirty again.